In MyRequests, the two places that parse the SOAP response name their intermediate objects misleadingly. One uses meds_objects and meds_objects1, as if it dealt with medicines. The other uses req_objects and req_objects1. Neither name says which level of the response it holds. Rename them so each name matches the element it holds, the Values wrapper and the Table inside it, and the two parsers read alike. Behaviour must stay exactly the same.

Both response handlers in MyRequests walk the same structure. They take result1, get "Values" with getPropertySafely, then "Table" under that, then "Columns" and "Rows" from the table. In the first handler the variables are meds_objects and meds_objects1. In the second they are req_objects and req_objects1. The "meds" prefix is probably left over from copied code and says nothing about this fragment. The "1" suffix hides the fact that the second object is the table nested inside the first. The existing comment already describes the path as Values, then Table, then Rows, so naming the variables values and table makes the code match that comment. It also makes the two blocks identical in shape, which is easier to review.

I keep the casts, the getPropertySafely calls and the property strings exactly as they are. Only the local names change, so the behaviour the comments describe should stay the same: a missing level still makes a cast fail and lands in the outer catch, and an empty table still renders "anyType{}" and skips the loop. The new names live in separate handler scopes, so they should not clash with each other. I still need to check that nothing else in those scopes is already named values or table. Later code in each block uses columns and rows, not the renamed objects, so nothing further should need updating. A test is hardly needed beyond confirming that the file compiles and that a sample response still fills the list.